In the illegal-correction record list, when a record has no car number or no apply time, its row shows the car number or time of a record that was displayed earlier in that recycled row. Such rows should show those fields empty, so users don't misread stale data as belonging to the record.

Right now the bind logic in IllegalCorrectRecordAdapter sets itemIllegalCorrectRecord_tvCarNo and itemIllegalCorrectRecord_tvTime only when carNumber or applyTime2 is non-null. With null it does nothing. RecyclerView reuses holders, so the TextView keeps whatever text the previous record bound into it. The comment above these checks even describes this behaviour. The year-case view nearby already handles its own missing-data case explicitly by going GONE. These two fields have no such handling.

I could hide the views the way the year-case one is hidden, but I'd rather keep the row layout stable. So I'll add an else branch that sets empty text for each field and update the comment to match. An empty string from the data already binds as blank, so only the null case changes. A test should bind a holder with a record that has both fields set, then rebind it with a record where both are null, and check that both TextViews end up empty.